A hydraulic cylinder that stalls under a heavy load cannot be pulled back by pumping into its retract port. After the rod stalls, the retract chamber keeps a small excess of fluid that presses outward on the port. When a mechanical pump on that line is then started and aimed at the port, the rod should be driven home to fully retracted. Today it apparently stays stuck. That makes a pump-driven retract line unreliable in exactly the case where it is needed: after the cylinder has been pushed out against a load and stalled.

The existing tests cover the anchor and the motor's inbound pressure. One checks that `inboundPressure` on a port tracks what is pressed into it, scaled from the pressed amount, and that it drops back once a block is destroyed. What they do not cover is a stalled cylinder whose retract chamber holds leftover fluid and whose retract line has a powered pump facing the port. My suspicion is that the excess in the retract chamber is reported to the pipe network as pressure coming out of the port. Create's propagation probably weighs that against the pump's push and decides the port is a source rather than the pump's outlet. If so, the pump's flow never reaches the chamber and the rod stays at its stalled position.

The fix I want is in how the port's outward press from chamber excess is weighed against a pump driving into it. A running pump's push should win, so the port stays an outlet and the motor takes fluid in to retract. I would rather not simply zero the excess's press on the port. That outward pressure is probably what lets the displaced water drain to the tank while the rod stalls, and the scenario depends on that drain. The exact place to change this, whether the motor's pressure reporting or how the port presents itself to `FluidPropagator`, still needs a look across the other files.

The test has to reproduce the real sequence. First I assemble a cylinder. Above its retract plot I place a pipe at the port, then a `PumpBlock` facing down toward the port, another pipe, and a hose pulley to act as the tank. I fill 300 mB through the controller and tick 10. At that point the test should assert three things: the motor is `MotorState.STALLED`, `chamberExcessMB` for `CylinderRole.RETRACT_CONTROLLER` is positive, and the target position is above 0.2 m. This proves the precondition really holds rather than passing by accident.

Then I set the `PumpBlockEntity` speed to 32, tick 24, and expect `targetPositionMeters` to reach 0 within 0.01. The 24-tick window and the 0.2 m threshold are my own choices and may need tuning against the motor's actual speed. The excess must stay strictly positive at the stall, or the test no longer covers the conflicting-pressure case.